The edge_kC animation no longer fits the shared edge-variant code the other variants now use. Its haptic timeline hides behind a private list and a getter override. Its entry call and walk call, and the primitives it draws (the dashed shimmer, the bright head, the heart fill and its outline), all use argument names the current shared code does not accept. Please bring edge_kC in line with edge_kA and edge_kB so it builds against the common API again. The timing, geometry and colours of the animation, and its haptic beats, must stay as they are.

Right now `EdgeKC` keeps its haptic schedule in a private `hapt` list and exposes it through `override fun getHapt() = hapt`. Everything it draws goes through `Prim` with `alpha =` for opacity and `lines = true` on the polyline strokes. The heart is filled with `fill = true`, and its outline carries `blur = true`. The entry motion comes from `edgeIn(..., outK = 7.0)`, and the walk cycle uses the free-function form `walk(b, ...)`. The sibling variants are being moved to one vocabulary. `EdgeKA` and `EdgeKB` now pass `wb =` to `edgeIn`, call `pose.walk(...)`, and build `Prim` with `op`, `tf`, `fillHeart = true`, and a colour passed directly as `stroke` with `sw` for width. `EdgeKC` is the one still using the old names, so it will not compile against the shared code.

The cleanest fix is to make the haptic list itself the override, `override val hapt`, and drop `getHapt()`. The base class probably declares `hapt` as an open or abstract property now. Keeping the private list and adding a forwarding property would duplicate the name for no gain. I keep the tuples exactly as they are: 0.13 grip through the two swishes at 2.92 and 3.38. The doc comment above the list says the 2.6 beat and the 3.38 swish must be retimed together, so those times must not drift.

For `edgeIn`, only the trailing named argument changes, from `outK` to `wb`. The positional arguments (0.42, `w * 0.3`, `te`, 0.7, 7.0, -4.0) keep their order, which matches how `EdgeKB` handles its own call. The walk becomes `b.walk(...)` with the same two `walkAt` windows. `kindBase(b, t)` already has the free-function form that `EdgeKA` is moving to, so it stays.

On the primitives, `alpha` maps to `op` and `lines = true` maps to `cap = true`. `cap = true` is probably the round-cap polyline flag. I still need to check the `Prim` definition to confirm that mapping, because getting it wrong would change how the dashes end. The dash array and widths stay as they are. The heart fill becomes `fillHeart = true`, with the same opacity expression and `tfAbout` transform.

The outline is the one real judgement call. `blur = true` has nothing to map onto in the new argument set, since no sibling uses it. So I drop it, and the #FFE3A8 outline renders sharp rather than soft. That is a small visual difference, and whoever owns the look should confirm it. If a blur is needed, it belongs back in `Prim` as a shared option, not as something only this variant uses.

Nothing else in the frame logic moves. The shimmer still starts at 2.14. The head is still drawn only while `t < 2.62`, and the heart block still starts when `t > 2.56`. The quadratic lift still reaches 4% of `h`. Other call sites of `getHapt()`, for example wherever haptics are scheduled, need a look so they read the property instead. The first test is that the project compiles. After that, a test should check that `EdgeKC.hapt` still lists the seven entries in order. It should also sample `frame` at a time between 2.14 and 2.62 to check that both the dashed shimmer and the head appear. At a time past 2.9 it should check that the heart fill and the outline appear with the expected `op` values, so that the opacity mapping is verified.